On the pay-password screen, one press of the delete key acts twice. The key-up is handled like a second press, so backing out of an empty box also moves focus or clears more than intended. One press should act once. Separately, the timer that shows the keyboard leaves its thread running.

The onKey listener in AlterPayPasswordActivity checks only keyCode == KEYCODE_DEL. A real press delivers both ACTION_DOWN and ACTION_UP, so the clear-or-move-back logic runs on each of them. PasswordTest dispatches only the down event, which is why it never catches this. I will add event.getAction() == ACTION_DOWN to the condition. The key-up then falls through to the default handling, and one press does one thing. Acting on key-up instead would also work, but key-down is the usual place and keeps auto-repeat behaving sensibly. The first-box case that returns false is unchanged. In the same class, the fire-and-forget Timer never gets cancelled. I will keep a reference and cancel it inside run() once the keyboard has been shown, which ends the thread.

The test needs to send a full press: down, then up built with KeyEvent.changeAction. It should check that after one press focus is on box[1] and it still holds "2". After a second full press focus stays on box[1] and the box is empty. This confirms the key-up no longer moves focus or clears text.